The info-screen tests each read what a view shows in their own way: private texts() helpers, withText lookups, hand-walked view trees. Every screen test should instead use one shared way on the app test rule to find shown text, so the tests read alike and stay easy to maintain.

In StaffInfoTest the reception check builds an assertion by filtering four role names ("售卡员", "接待员", "施工员", "店长"). It keeps a name when any string from recyclerView.texts() contains it. That texts() extension sits in the shared info test helpers, and I am removing it. waitForText there now calls findText(list, part, true). So this line has to move to app.findText(reception.binding.recyclerView, n, true).isNotEmpty().

I take it that the third argument means a partial match, as contains() did. It probably does, since waitForText used contains before and now passes true. The expected result stays listOf("接待员"). Only the way the text is found changes, so the test should still show that only the receptionist row appears and the other three roles don't. One thing to watch: findText returns views, not strings. The .isNotEmpty() check keeps the filter's meaning the same.